When a public mark has no article ID and comments are closed for its source, the recommendation list beneath the original content gets the literal string "null" as its article identifier. It should get an empty string, so recommendations aren't requested against a bogus article.

Today, when ZalteriaApplication.isCommentOpen(mark.getSourceId()) is false, the activity swaps a RecommendMarkFragment into R.id.recommend_mark_content_rl. It builds the third argument by concatenating "" with mark.getArticleId(). Because that string concatenation is accepted while the method can return null, getArticleId probably returns a boxed type. A null value then becomes the four-character string "null" instead of failing. The fragment probably passes that string on as an article ID, which is wrong for marks with no article.

I'll keep the fix at this call site. When getArticleId() returns null, I pass an empty string, and otherwise the same stringified value as now. This leaves newInstance's signature and its handling of the other arguments alone, though I should still check how RecommendMarkFragment treats an empty article ID. A test should cover both cases: a mark with a null article ID yields "", and a non-null ID yields its plain string form.